The login and account fragments use a mix of names for the same lifecycle hooks and resource helpers. One fragment reads arguments in readArguments and another in loadArguments, and layouts are looked up through both getResourceId and getLayoutIdByName. This makes the shared base harder to follow and easy to override wrongly. All fragments, including the user agreement screen, should use one consistent set of names.

UserAgreementFragment overrides readArguments, which calls super, and it overrides setupViews, which sends the "result"/"success" report before it wires the content and buttons. Its createContentView calls the no-argument setupTitle and inflates its layout through getResourceId. The sibling fragments use other names for the same jobs: loadArguments, setupInput, restoreInputState, saveInputState, setupTitle(boolean), getStringRes, getLayoutIdByName and openFragment. I am settling the base classes on a single vocabulary: initData, onViewCreated, restoreInputs, saveInputs, applyTitle(boolean), getLayoutResId, getStringByName and startFragment. Once the base methods change, every subclass override has to follow, or its @Override stops compiling. That means this fragment and the others have to move together.

Two details here need care. The old setupViews never called super, but the new onViewCreated will, so I still need to check that the base's default onViewCreated does nothing that clashes with this screen. The no-argument setupTitle becomes applyTitle(false), and I should confirm that the old call really meant the non-horizontal case. The comment in createContentView still refers to setupViews, so it will be slightly stale. A test should check that the arguments are still read, the success report still fires once, and the injected views are non-null when onViewCreated runs.